VelnoRexCheckListener casts the binder's listener to CardStyleAction, a type that ties this radio-group listener to one specific action class. The listener is being moved to the standard Kotlin function type, so any one-argument callback works and the code builds against the real Kotlin runtime.

In onCheckedChanged the listener reads the ids of the binder's first and second options. It then casts velnoRexBinder.listener to CardStyleAction and invokes it only when suppressCallback is not set. That flag is what keeps checks made in code, through setSelectedId or the constructor, from reaching the action. The cast is the problem. It makes this file depend on app.actions.CardStyleAction, while related callbacks in the project, like SegmentListCallback, are being moved onto kotlin.jvm.functions.Function1. I will cast to Function1 and import it from kotlin.jvm.functions. I am not writing a new interface for this one use.

The suppressCallback guard and the lookup of the option ids stay the same. Whatever stores the listener on VelnoRexBinder has to pass something that implements Function1. That is probably CardStyleAction itself, or a Kotlin lambda. Those call sites still need a look. The call on cardStyleAction may now need invoke with a single argument. A test should check that a user check reaches the function once with the right id and that a check made in code does not reach it.